Screens that drive a WmsInputView set its state with bare numbers: 0 for input, 2 for loading, 3 for success, 4 for failure. A reader cannot tell what a call like setInputState(4) means without a nearby comment, and a typo fails silently. The pick-task completion screen, and the other screens that use this input, should state these transitions by name so the intent is clear and consistent across the app.

In ActivityPickTaskComplete the station confirm input is set to 2 before the station is compared with mModel?.deliveryno. A mismatch sets it to 4. finishSuccess sets 3 and finishError sets 4. These meanings live only in comments, and the same literals are repeated across the replenish, recycled-material, QC, fast-move, dynamic-receive and move-by-location screens. I plan to reference named state constants on WmsInputView: State_INIT, State_search, State_search_success and State_search_fail. Those names probably need checking against the view first, to confirm they exist and carry exactly 0, 2, 3 and 4. If they don't, behaviour changes quietly. I am not adding a wrapper enum or a helper method on the activities. The view already takes the state through setInputState, so naming the arguments is the smallest change, and call sites keep their shape.

This is meant to be a pure rename. Every mapping must match the old literal exactly, including the odd spots that look wrong. One is ActivityDynamicReceiveTask setting the failure state whenever loading ends. I keep that as it is here, not fixing it. The other screens that use setInputState need the same swap. A build that compiles is the main check. A test asserting that each constant equals its old integer pins down the mapping.